The gallery screens' wallpaper and "set as" paths fetch the activity title string into local variables that nothing reads, and make a few other calls whose results are thrown away. This dead code clutters the flows and draws unused-variable warnings. It should go, with no change in behavior.

In Gallery204758, the wallpaper path, the "set as" chooser flow and the fallback inside it all call getString(R.string.Gallery204758_activity_title), storing the result in applicationName or applicationName2. Nothing reads those variables afterward. The calls seem to be leftovers, probably from a toast or message that once used the app name. Gallery204758_Content does the same thing without even keeping the result, and ColumnGridLayoutManager calls rv.getWidth() just before returning requestedSpanCount and discards the value. None of these reads changes any state, so I can simply delete them. There is no reason to wire the title into a message, because nothing needs it.

The surrounding try/finally blocks that close the input stream must stay exactly as they are, along with the IOException handling and the startActivity(chooser) call and its ActivityNotFoundException fallback. There is no new logic to test. The existing flows should behave the same, and the unused-variable warnings should go away.